When every requested permission is already granted, or the device runs below API 23, this permission-request activity opens with no dialog and then stays open with nothing for the user to do. It should close straight away in those cases. It should stay open only while a permission dialog is pending.

Right now `onCreate` in `RWCUnartisticDeproletarianize` only acts on API 23 and up. It walks the "permissions" extra and calls `requestPermissions` for the whole array at the first entry that is not granted. Finishing seems to happen only when a result arrives, since the test shows a denied answer for request code 1 closing the activity. If nothing is requested, no result ever comes, so the activity lingers. The comments even describe this as intended, and the test `grantedPermissionsAreNotAskedAgainAndOtherAnswersAreIgnored` asserts that it stays open. I want a single `finish()` at the end of `onCreate`. That covers both the all-granted case and the pre-M case without duplicating code. It only works if the request branch leaves `onCreate` right after `requestPermissions`. The statement there is probably a return, and I need to confirm it is not just a break out of the loop. I also need to update both comments.

For tests, the granted case should now assert that no request was made and that `isFinishing()` is true, and the test name should change to match. The check that a result with a different request code (2, empty grants) leaves the activity open still matters. It now only makes sense while a request is pending, so I am moving it into the denied-permissions test, before the code-1 denial that finishes the activity.